The data binding implementation classes for the Turbo dialogs, including the permission request dialog, refer to the lifecycle owner type and the included-layouts holder by short, unclear names (`q`, `ViewDataBinding.i_2`). These don't match the public androidx types, so the classes probably fail to build or override correctly against the real libraries. They should use the standard types so the dialogs compile and forward the lifecycle owner to their included branding layout.

Right now `RzpTurboDialogPermissionRequestBindingImpl` imports `androidx.lifecycle.q` and declares `sIncludes` as `ViewDataBinding.i_2`, built with 7 slots. Its `setLifecycleOwner` override takes a `q`. Because the method is marked `@Override`, the parameter type must match what `ViewDataBinding.setLifecycleOwner` declares, and the public parameter type there is `LifecycleOwner`. With `q`, the override probably doesn't resolve and the include never gets the owner. The unclear `i_2` name has the same problem against the real included-layouts holder type, `IncludedLayouts`. So I'll import `androidx.lifecycle.LifecycleOwner` and use `ViewDataBinding.IncludedLayouts` for both the field type and the constructor.

I'm not adding typealiases or a shim mapping the short names. That would keep the unclear names alive in every binding class. The same substitution has to go into each sibling Impl: upi payment, single SIM error, permission settings, TPV pin set, SIM selection, permission request again, and probably more. Slot counts and include indices stay as they are. The 7 here must still equal the count passed to `mapBindings`. The `sIncludes.a(...)` call still needs a look against the real holder's method name. A test should check that each class compiles, that `setLifecycleOwner` reaches `brandingLayout` (and `rvBankAccount` and `mboundView1` in the TPV case), and that the slot count matches `mapBindings`.